The distance-measurement line helper keeps its map, its tapped markers and its polyline hidden. This means tests and other screen code cannot check what the helper has drawn. That state should be readable from outside, the same way the area helper's state is becoming readable.

LineManager keeps three things private: the BaiduMap, the markers list and the nullable polyline. Its doc comment says the markers are the only state that counts, and the polyline is always rebuilt from their positions. A test that taps the distance screen can compare the polyline's vertices with the marker positions. It cannot tie those overlays back to the helper, though, because nothing is reachable. AreaManager is being opened the same way: baiduMap, markers and polygon lose private, and so does updatePolygon. I'll mirror that here for consistency.

The simplest route is to drop private from the constructor's map and from both fields. That is cheaper than adding read-only getters or a snapshot method. The icon descriptors stay private, since nothing needs them. One risk is that callers can now mutate markers or reassign polyline and break the invariant, so I'll keep any writes confined to the class. A test should pin down that after a few taps the polyline's vertices equal the markers' positions, in tap order.